The credit-claim tile adapter no longer lines up with the code around it. It subscribes to and reads its observable state through single-letter methods whose meaning is unclear. It imports the clock from a package that the neighbouring reward adapters no longer use. It also still calls a dialog-title helper and a reward-request method under their old names. The adapter should build against the current APIs and read the same way as the sibling adapters. Claim behaviour must stay the same: the dialog, the pending guard, the visibility rules and the reward request that is triggered.

Right now RewardAdapter registers its observers with calls like `getClaimState().a(activity, observer)`, and does the same for `getFeatureEnabled`, `getCoins` and `getCloudConfigData`. Its tap handler reads the pending flag with `getPending().a()` and clears it with `getPending().a(false)`. The claim dialog gets its title from `CreditDialogHelper.getCreditTitle(coin)`. The tap handler ends by calling `RewardManager.getInstance().requestVideoReward(...)`. `Clock` comes from `support.time`.

The sibling adapters, VideoShowViewAdapter, FeedAdapter and CreditRewardPresenter, are moving to the standard observable calls `observe`, `getValue` and `postValue`. They now import `Clock` from `config.clock`, build the dialog title with `formatDuration`, and have their `RewardManager` entry points renamed: CreditRewardPresenter's video request becomes `openBox1`. So this adapter is the one that stops compiling or stops matching.

I'll do a name-for-name alignment rather than wrap the state holders or add local helpers. Every one-letter call maps directly onto a standard observable method: the two-argument form is a lifecycle-bound subscription, the no-argument form is a read, and the one-argument form is a set. Keeping the call sites literal means the adapters stay consistent with each other, and there is nothing extra to maintain. The request call becomes `openBox2`, which moves this tile onto a different reward entry point from the presenter's `openBox1`. I still need to confirm in `RewardManager` that `openBox2` keeps the same arguments and does what `requestVideoReward` did for this tile. I also need to confirm that `formatDuration` returns the same title text that `getCreditTitle` produced. The import change only works if nothing in `support.time` is still needed here, and that needs a check.

There are two edge cases around the pending flag. First, `getValue()` returns a boxed Boolean, and assigning it to a primitive `boolean` will throw if the holder has never been given a value. I should check that `getPending` is seeded before any tap can reach this handler. Second, `postValue` is asynchronous. The comment says clearing pending before the request is what stops repeat taps, but a second tap that lands before the posted update is applied could still read true. I need to check whether the old one-argument `a(false)` set the value synchronously. If it did, `setValue` is the faithful equivalent on the main thread, and I'll decide which call to use on that basis rather than assume. The rest stays exactly as it is: `setFragment` being required first, `setCancelable(coin >= 600)`, and visibility following the cooldown rather than the delivered value.

A test should pin down four things. First, a claim response still produces a dialog with the same title and cancelability at the 600 boundary. Second, a tap with pending false shows the toast and sends no request. Third, a tap with pending true clears pending, shows loading and reaches the `RewardManager` entry point exactly once. Fourth, a quick double tap triggers only one request. That last check matters most given the change in how pending gets written.